When swiping the content left to right, it runs ahead of the finger and speeds up the longer the drag lasts, instead of tracking the touch point. The content's left margin should move exactly as far as the finger moves, so the drag feels direct and the overlay fade stays in step.

In the ACTION_MOVE handler, diffX is computed as startX minus centerX, and startX is only set on the down event or a pointer change. In the LR branch that shifts the content, I subtract diffX from lp.leftMargin and apply it. diffX is the total distance since the drag began, but I add it to a margin that already holds the earlier moves. So every move event counts the full displacement again, and the content overshoots more and more. The fix is to set startX to centerX once the new margin is applied. Each event then adds only the step since the previous one. I prefer this to remembering the margin at touch down and setting it absolutely, because it leaves the existing origin handling and the pointer-change logic alone.

The reset belongs only where the margin actually moves. When the branch's condition fails, the origin stays where it was. The RL direction probably has the same flaw and needs a look. A test should send a down event and then several small moves, and check that leftMargin changes by exactly the total finger distance rather than by a growing sum.